The application and activity-retained components currently implement Hilt's runtime entry points by naming the nested interfaces inside ActivityRetainedComponentManager. The hilt-android runtime now exposes these entry points differently, so the components stop matching what it looks up. They should implement the entry points the runtime actually exposes, so injection keeps working.

ApplicationComponent implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, next to ServiceComponentManager.ServiceComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint. The ActivityRetainedComponent class implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The runtime reaches these components through the entry points, so the interfaces we implement have to be the very ones it casts to. For the retained-component manager, those are now the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint types. Why the names take that form is unclear, but they are the types to use.

I swap the import and the implements clause in both classes together. If I fix only one, the builder path or the lifecycle path is left broken. The service and fragment-context entry points stay as they are. The abstract getActivityRetainedLifecycle override keeps the same signature. I should still check whether other files name the nested interfaces. A test should build the activity-retained component from the application component and get its lifecycle through the runtime.